In the recruit list, the white/grey row shading within a college's group comes out wrong depending on scroll order and which rows were bound earlier, so stripes within a college look inconsistent. Shading should always restart with white at the first row of each college, whatever the binding order. Separately, the screen crashes when the server returns an empty year list; it should simply leave the year selector unset.

The binder shades a row by whether (position - collegeStart) is even. collegeStart lives in the provider and is shared by every binder it creates. It only advances when a row whose next row is a different college gets bound. RecyclerView binds rows in whatever order scrolling dictates, and it rebinds recycled views, so collegeStart can be stale or point at another college. That makes the stripe parity depend on bind history. I don't want to keep patching when the shared value moves forward, because no bind order makes that reliable. Instead, before shading, I walk back from position while the previous item's college_code equals this row's, and stop at index 0. The result is the group's first row, and I assign it to collegeStart. This is O(group size) per bind, which is fine for realistic lists. I'm assuming every item's data is a CommonRecruitBean and college_code is non-null. That probably deserves a look. The old forward-only update probably sits elsewhere in the binder, and I need to check that it no longer interferes.

In the year parsing, list.get(0) throws when yearArray is empty. I guard the selectedYear assignment and the year text and dropdown updates behind a non-empty check, so they are left untouched otherwise. Tests should bind rows out of order and in reverse and assert that each college's first row is white. They should also feed an empty year array and check there is no crash.